The remote file system keeps a set of local filesystem change listeners that is shared with the file and writer factories. That set is a plain HashSet. Listeners can be added, removed or notified from different threads, for example during remote RMI calls, and this can corrupt the set or throw ConcurrentModificationException. Listener handling needs to work reliably under concurrent access.

RemoteFileSystemImpl builds fsListeners as a HashSet and passes that same instance to FileFactoryImpl and WriterFactoryImpl. Those factories probably iterate it to fire change events. The class serves RMI calls, which can arrive on several threads at once. When one thread registers or unregisters a listener while another is iterating to notify, a HashSet can fail with ConcurrentModificationException or end up in an inconsistent state. Listener sets change rarely and are read often, so a CopyOnWriteArraySet fits. Its snapshot iteration never throws, and a listener can remove itself during a callback.

I could wrap the set with Collections.synchronizedSet instead, but every iteration in the factories would then need a manual lock, and that is easy to get wrong. Because the set is shared by reference, changing the constructor here should be enough. I still need to check that the factories do not make their own unsynchronized copy. A test should register and remove listeners while events are fired from other threads and assert that no exception is thrown.